On the home tab, picking a camera type opens the video demo. Today the reward ad, and the camera after it, start however the demo closes: back key, configuration change or start button. Only the demo's start button should lead on. Any other way of closing it should do nothing.

Right now the home fragment sets CameraSettings.cameraType, shows a VideoDialogFragment with show(), and adds a lifecycle observer to it. That observer calls main.showRewardAd() on ON_DESTROY. But the dialog is destroyed whenever it goes away, including when back is pressed or the activity is recreated on rotation. So the ad fires, and the user lands in the camera without ever tapping start. The observer also holds the old activity reference across a recreate. The lifecycle event simply can't tell the start button apart from any other close.

I'd rather hook the button itself. Switching to showNow makes the dialog's view exist at once, so startButton can be reached. Its click listener is then replaced with one that calls demo.onCloseClicked(it) and then showRewardAd(). I'm assuming onCloseClicked is what the button did before, and I still need to check that. The lifecycle imports go away. A test should press back on the demo, tap again and recreate the activity, then assert that nothing was started. Tapping start after that should still reach RealCameraActivity.